The quantity picker on the product count stepper misbehaves. Opening it after the product changes to one with a different number of options can fail, and opening it with no options at all is not handled. A long press that opens the picker is reported as not consumed, so other handling may still run afterward. The plus/minus touch-area enlargement never takes effect unless an anchor already exists. All three should work reliably.

Right now `showQuantityPicker` pushes `staggeringLabels` into `quantityPicker` before it resets the min and max. If `quantityPicker` is the platform number picker, it probably checks the displayed values against the current range. A product with fewer options than the previous one would then hand over a label array that is too short for the old range, and the call may throw. I'll clear the displayed values first, set min to 0 and max to `optionCount - 1`, and only then set the labels. If `optionCount` is zero or less, max would be -1, so I return before touching the picker or showing `quantityDialog`. The alternative of checking array sizes by hand seems more fragile than this reset-then-fill order.

`onLongClick` calls `showQuantityPicker` but always returns false, so the long click is reported as not consumed. The comment even documents that. I'll return true when the picker is shown and keep false otherwise, and update the comment.

`setTouchDelegates` bails out when `anchorView` is null but never assigns it. Unless something else sets it, the method does nothing. I'll check the `cached` parameter instead and store it as `anchorView` for later calls.

Tests should cover several cases:
- showing the picker after going from many options to few
- the zero-option case, where nothing is shown
- the long-click return value
- a touch delegate being installed on the passed view